The insufficient-balance business code 1001 is written as a bare literal in the flip-cards dialog and in many other live-room, fan club, guard and gift screens. Each screen checks the number on its own, so a typo or a change to the code would break them unevenly. All of these checks should refer to one shared, named definition of "balance not enough".

In the flip-cards dialog, the error observer compares `it.busiCode` against the literal 1001. Any other code just toasts `busiMessage`. Code 1001 parses the message as the missing bean count, reports a non-numeric message instead of crashing, and shows nothing in that case. The same magic number appears in the fans club, guard, week star, snatch treasure, buried treasure, friends mate and PK magic water screens, and in `GuardViewModel`. Sometimes it is compared as an Int, sometimes after `toInt()`. I will point all of them at one constant, `BusiConstant.ErrorCodes.BALENCE_NOT_ENOUGH`, in the common utils package. The name keeps its unusual spelling. The constant must stay an Int equal to 1001, so that `!=` and `==` against the nullable `busiCode` behave exactly as before.

This is a pure rename of a value. The branch logic, the parsing and the toast fallback stay the same. Each touched file needs the `BusiConstant` import. The other screens that compare against 1001 probably need the same replacement, and I still need to search for them. A simple test should pin the constant's value to 1001, so that the recharge prompts keep firing.